On Android 13 and newer, picking a photo to upload fails. The picker asks for the old storage read permission before opening the gallery, and that permission is no longer granted on these versions, so the flow ends in a denial and the user can never choose an image. Photo upload should work on Android 13+ and keep working as it does on older versions.

Right now pickPhotoWithPermission always checks and requests READ_EXTERNAL_STORAGE under request code 201, and only calls pickPhoto once that is granted. From API 33 (TIRAMISU) on, image access goes through READ_MEDIA_IMAGES instead. The old request there presumably never comes back as granted, and on denial TempActivity finishes. So newer devices never reach the picker. My fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. The same value feeds both the check and the request. I could request both permissions together on every version, but that asks for something meaningless on each side and makes the result handling messier. A single permission chosen per version keeps the 201 result path unchanged.

The manifest probably also has to declare READ_MEDIA_IMAGES, and the class comment should say "the image read permission" rather than storage. The tests need to follow. The happy-path test should grant READ_MEDIA_IMAGES. The denial test should assert that READ_MEDIA_IMAGES is the permission requested under 201, then deny it and check that TempActivity finishes.